When a font file is truncated, reading its integers and shorts quietly gives back 0 instead of failing. The font loader then carries on with bogus values such as a zero height. A stream that ends mid-value should be reported as an error to the caller.

Right now `readInt` and `readShort` in `StreamUtil` assemble little-endian values one byte at a time with `readByte`. If any read throws an `IOException`, for instance an EOF on a cut-off file, they print the stack trace and return 0. That 0 looks like a real value. A header that ends in the middle of its height probably turns into a zero-sized font further on, and the real cause is lost.

I'll keep the catch and the `printStackTrace`, rethrow the exception, and declare `throws IOException` on both methods. I prefer this to returning a sentinel such as -1, because -1 could be a valid read too. Every caller that doesn't already handle or declare `IOException` will now fail to compile, so those callers in the font loading code need a look, and each must either propagate the exception or handle it deliberately. A test should show that two bytes given to `readInt` and one byte given to `readShort` both throw `IOException`.